The keyboard handling in the 3D viewer frame uses bare numeric key codes (16, 32, 37 to 40), with a comment that translates them into Shift, Space and the arrow keys. The frame also has a few small leftovers: a parameter name in screenRefreshed that describes a different kind of event, redundant int casts in reSize, and an unused local in keyTyped. The code should say what it means without a lookup table, so that readers and future editors of the key bindings can trust it. Behaviour should stay exactly the same.

Right now keyPressed switches on e.getKeyCode() with case labels 16, 37, 38, 39, 40 and 32. A comment at the top of the switch explains that these are the KeyEvent VK values for Shift, Space and Left, Up, Right, Down. keyReleased repeats the 16 for Shift. The code works, but anyone who changes a binding has to cross-check the comment against the numbers, and nothing stops the two from drifting apart. I'll switch the labels to KeyEvent.VK_SHIFT, VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN and VK_SPACE. These are compile-time constants, so they are legal case labels and behave identically to the literals. Once they are in place the translating comment adds nothing, so it goes. The comments about Shift changing Up and Down to z-movement, and about Space cycling states, stay because they describe behaviour.

While I'm in this file I'll fix the nearby noise. screenRefreshed names its incoming event systemScriptComponentEvent, which is misleading: the Javadoc says it comes from the panel and that a fresh event with this frame as source goes to each listener. I'll rename it to panelEvent. The loop builds new events and, judging by what I can see, doesn't read the parameter, so the rename is purely cosmetic. It still needs a look whether any code further down references the old name. In reSize, frameDim is a Dimension whose width and height are already int, so the (int) casts do nothing and I'll drop them. keyTyped declares a local key that is never used, so I'll remove it and leave the method body empty to satisfy KeyListener.

The edge cases are about keeping things equal. Each VK constant must match the literal it replaces exactly: VK_SHIFT is 16, VK_SPACE is 32, and VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN are 37 to 40 in that order. The mapping of each case to its move call must not change. KeyEvent is already imported, since the listener methods take it as a parameter, so nothing else needs to change.

A test should press each arrow key with and without Shift held, plus Space. It should check that the world moves by moveQ along the same axes and signs as before, that the Space cycle is unchanged, and that releasing Shift clears shiftKeyPressing.